The start-up tests never check that a new user's first screens actually show their native ads. Onboarding and the language picker are where a new install first sees ads, so a break there could ship unnoticed. We want a test of a fresh first launch: an unpaid user, no cached ads config, the shipped Remote Config values, and the app's normal start-up initialisation. It should check that the onboarding screen shows a native ad, then step through onboarding to the language screen and check that it shows one too. Tests also must not leak ads state into one another.

Today the StartTest class tears down by stopping only the mock server. Its tests drive the splash into onboarding, language and main, but none of them checks ads. A first launch on a device differs from the Robolectric setup in two ways. Android creates the manifest's androidx.startup provider before App runs, which probably wires up the process lifecycle that the ads flow listens on, and Robolectric creates no providers. And the ads singletons, AdsCacheManager and AdsManager, outlive a single test, so whichever test runs first decides what the others see.

So the new test has to rebuild a fresh process by hand. It clears the Remote Config values override property so the shipped values file is read, nulls AdsCacheManager's ads, resets its fetch-started flag and clears AdsManager's adsType. Then it calls BillingClient.resetForTest, because an earlier test may leave a purchase approved and a paid user would get no ads. It initialises ProxPurchase on the test application and sets up InitializationProvider through Robolectric.setupContentProvider. I would rather create the real provider than call the lifecycle initialiser directly, because it mirrors what the device does. The catch is that it runs only once per JVM, so only this test creates it, and the KDoc should say so.

The same reset has to run in tearDown as well, so that this test's loaded ads and network state do not carry into the next test. I'm putting it in one helper, noAdsYet, used both as the test's first step and after every test. The helper depends on resetFetchStarted existing on AdsCacheManager and on resetForTest existing on BillingClient. I still need to confirm both in the project, since nothing in this file changes them.

The test should pin down the visible result rather than internals. After launch leads to OnboardActivity, the first child of fr_ad must be a NativeAdView. Three clicks on llNext must then lead to LanguageActivity, whose fr_ads container's first child must also be a NativeAdView. The click count probably matches the number of onboarding pages, and I need to check that against the adapter. The long looper idle in idle() should give the Remote Config and ad loads time to finish.